The room settings tests have two separate cases for the room's level page, one for the gift count and one for minutes on mic. Both sign up Leo, enter the room, open the room card, tap the level row and wait for the level activity. That is the same slow UI journey run twice, and the level page itself has been split across two tests for no reason. I want one test that proves the level page shows both the room's gifts (a rose, counted as 10) and its minutes on mic (60 of 100, with the progress bar at 60). Both tests check the same screen, so they can share the one path through the UI.

Right now theRoomsLevelPageCountsItsGifts signs up Leo and has him send gift "31" to mia in the room. It then enters the room, taps chat_room_avatar, waits for ll_room_level, opens the next activity and waits until text_gift_exp starts with "10/". theRoomsLevelPageCountsItsMinutesOnMic signs up Leo and Zed and seats them in seats 2 and 3 through RoomChannelTest.seat. Both seatings are backdated half an hour, then Leo goes off seat, giving 30 + 30 minutes. It then repeats the same navigation and checks text_mic_exp equals "60/100" and that the mic_exp CustomProgressView reads 60. Apart from the setup and the checks on the level page, the two tests are the same.

I will fold the gift test into the mic test and rename it theRoomsLevelPageCountsItsGiftsAndMinutesOnMic. Leo's SendGift call goes straight after the sign-ups, before the seating. That way the gift is already recorded when the room is entered, and it cannot get mixed up with the seat timing and off_seat step. The comment about the room card and its level row moves over too, now naming both the gifts and the minutes. On the level page I wait for the gift text first, then the mic text, then the progress value. Each waitFor polls on its own, so the order only decides which check fails first. A merged test could also quietly miss a gift that was counted as mic time, or the other way round, but the two checks read different views (text_gift_exp and text_mic_exp). Each still pins its own number.

I could keep two tests and pull the navigation into a helper. But the setups don't clash and the screen is the same, so one test is simpler and opens the activity only once. Both Leo sign-ups use the same address, so one of them had to go anyway. StartApp.closeOpened still runs at the end. Nothing else in the file needs to change.